The field-update handler and its neighbours call an opaque helper, el4.k0, to decide whether edited text counts as empty. Its meaning cannot be read from the name. Replace it with the standard Kotlin blank-string check so readers and maintainers can see at a glance that blank input is sent to the editor as null.

In FieldUpdateLambda's text branch, valueState is cleared and then viewmodel.h is called with item.a, the rows from UiHelpers.buildRowModels, item.g, and either s or null. The choice between s and null depends on el4.k0(s). The comment next to it just repeats that name, so whoever reads it still does not know the rule. Other places do the same thing: the preview name in HabitComposables, splitNonBlankLines, and the save view model. This is why I want a single recognisable call everywhere, with StringsKt.isBlank imported, and not some local wrapper.

I am assuming el4.k0 behaves like isBlank. That needs confirming, and the other call sites in the same sweep, such as trim, split and indexOf, need the same check. Behaviour should not change: whitespace-only and empty text give null, and any other text passes through unchanged. A test should pin down that "", "   " and "\t" map to null, and that " a " passes as " a " without trimming.